In the tab list dialog, the new tab button does nothing. On the secret page it should add a secret tab, close the dialog and switch the browser to secret mode on that tab. Normal tabs must stay as they are, and a double tap must not add two tabs.

The click handler for the new tab button reads `listener` and `isSecondList` from the dialog. `DialogTabMain` now names the current page `isSecretTab` and its grids `normalGrid` and `secretGrid`. So this handler and its helpers (the new tab task, its done step, the scroll listener) refer to names the dialog no longer uses. `plusText` also has no click listener, and `isAdding` and `openTab` are missing from the dialog. I move the helpers to the current names. In the dialog I add `isAdding` as a once-only guard, wire `plusText`, `checkBtn` and the scroll bar, and add `openTab`, which switches the browser's mode only when it differs and then dismisses. The dialog's listener field is probably `tabListener` now, but I still need to check that.

There are two paths. If `PrefSync.secretMode` already matches the page, an empty or missing adapter just dismisses and a non-empty one opens the tab. Otherwise `executeTask` inserts a tab first, and the done step calls `openTab`. A test should open the list in normal mode and switch to the secret page. Clicking `plusText` should then close the dialog and set secret mode. It should add exactly one secret tab and keep the two normal tabs. I also test that the check button does nothing outside select mode, and in select mode checks every tab and then none.